The release notes dialog does not open centered over its owner window, because it is placed before it has a size. When the release notes fail to load, the dialog can also break. It should appear centered on the owner and still open, with a Close button, when the notes are unavailable.

Right now the constructor calls setLocationRelativeTo(owner) just after setting the title, before any content is added. The comment even says the dialog is positioned before its size is set. At that point the dialog has no size, so the centering math works on a zero-sized window. Its top-left corner lands at the owner's center, and setSize(300, 360) later makes it grow down and to the right. I can move the call to just after setSize. The size is fixed and the dialog is not resizable, so placing it once the final size is known is enough. Calling pack() is not an option, because that would undo the fixed size.

Loading releaseNotes can throw an IOException, which is caught and printed. In that case releaseNotes is probably still null. Passing null to panel.add is likely to throw, so I only add it when it is non-null. The button row and the "Fechar" button are still added as before. A test should check that, with the notes missing, the dialog still builds and has the close button. A second test should check that its bounds are centered on the owner.